When a flow information table has no transaction IDs to show, the model still builds and runs queries with an empty ID condition. This probably produces malformed SQL or errors. It should quietly show nothing when there are no IDs.

Two paths in FlowInformTableModel depend on getTransIds(). The first method reads the component's "gas" attribute, returns early if it is empty, and then loops over the tables configured under "用能设备" to run queries. The second, getFormSql(), takes the ID string and uses it as the condition when building the form SQL. Neither guards against that string being empty. An empty string spliced into an IN-style clause probably yields invalid SQL or a pointless query.

I'll add a guard to both paths. In the gas method I return right after the existing gasName check, before anything reads the tables property. In getFormSql() I return null when ids is empty. Each caller of getFormSql() still needs a look so that it handles null rather than executing it. A test should use an empty ID set and confirm that no query runs and no exception is thrown.